BaseShader offers overlapping ways to do the same thing. The vector setters exist twice, as setVec2/3/4 and as setFloat2/3/4, and there are also setInt2 versus setIntVec2 and empty or pass-through hooks. Transition classes use both naming sets. The shader API should keep one name per operation, so callers are consistent and there is less dead surface to maintain.

In BaseShader, setVec2, setVec3 and setVec4 only forward to setFloat2, setFloat3 and setFloat4. setIntVec2 forwards to setInt2, which calls glUniform2i. registerUniforms is empty, and handle just calls locateUniforms. Transitions such as WippingDotsTransition call setVec2("center", 0.0f, 0.0f) after binding the program. I'm keeping the setFloatN names and setIntVec2, and dropping the Vec forwarders and setInt2. setIntVec2 is already what FangsiTransition calls, so I'm moving the glUniform2i body into it rather than renaming its callers. I'm also removing the empty registerUniforms and the handle wrapper, leaving locateUniforms.

Every caller has to move to setFloat2 or setFloat4. That covers this file's "center" write and its comment, plus InclineErase, RoundBurst, SlantBend, Fangsi, RotateZoom, OvalExpand2, and probably further files. The surrounding glUseProgram rebinds stay as they are. Any caller of handle or registerUniforms still needs a look, since it will otherwise fail to compile. There is no behavioural change to test. A build check, or a test that "center" still reaches the same uniform location with the same values, is enough.